Variation types and negative HTTP status codes are set as bare integers such as 33040, 33056, 273 and -3 across the analysis code. They should come from named values on the variation bean, so readers know what each code means and the same meaning is not repeated by hand in many places.

In AnalyzeRobo, an unsupported scheme sets the variation type to 33040 and returns, and the finally block still persists the variation. A content type with no matching processing unit sets 33056 and records the encoding. The processing units hard-code their own numbers in the same way, and the HTTP protocol and recheck units write -3 or -2 as status codes for connection errors and unknown hosts. None of these numbers says what it means, and the recheck path has to stay in step with the analysis path by hand.

I want named constants on ContentsVariationBean, such as TYPE_UNKNOWN_PROTOCOL and TYPE_UNKNOWN_CONTENT_TYPE, and I will use them at every call site, adding the bean import where it is missing. Putting the constants on the bean keeps them with the field they describe, so I prefer that to a separate per-class constants holder. Each constant must keep exactly the old integer, because the stored values are probably read elsewhere. A test should assert each constant's value, for example 33040, 33056 and -3.